The chapter reader's audio and navigation misbehave. After returning to the reader, playback keeps going on the wrong chapter whenever only the book or only the chapter differs from the page on screen. When it does restart, it may start a chapter other than the one displayed. The previous and next buttons also decide whether a move is allowed from something other than the page position, so they can act at the first or last chapter. Audio should always follow the chapter shown, and previous/next should only move between the chapters that exist.

In onResume there are two branches, one for when audio is playing and one for when it is not. Each compares AudioServiceUtil.getCurrentBook() and getCurrentChapter() against the "book_id" and "chap_id" of the bundle at binding.pager.getCurrentItem(). Today the two inequalities are joined with &&, so the service is only restarted or stopped when both the book and the chapter differ. Moving from chapter 3 to chapter 4 of the same book, or to chapter 3 of another book, does not count as a change, and the old audio carries on. The condition I want is that either one differs, so the && becomes ||. The comments need the same fix, because they describe the wrong rule.

The playing branch has a second problem. After stopping, it restarts with the fragment's book_id and chap_id fields. Those are probably the values the fragment was opened with, not the page the user has since swiped to. The comparison already reads from the current bundle, so the restart should pass that same bundle's "book_id" and "chap_id". Then "different from what's shown" leads to "play what's shown". Updating the fields instead would be a wider change with unclear effects on the rest of the fragment, so I take the values directly from bundleList.

The menu_prev and menu_next listeners compare the current item against binding.pager.getLeft() and getRight(). Those are the view's layout coordinates in pixels, not adapter positions. getLeft() is probably often 0, so previous may mostly work by accident. getRight() is around the view width, so next lets the index go past the last chapter. The pager probably clamps that, but changeAudioVerse still runs on the clamped index. The real bounds are 0 and bundleList.size() - 1, the list the pager pages over. If the list is empty, size() - 1 is -1 and the next check fails, which is the right outcome.

I'm leaving the rest of onResume alone, including the branches for having no previous list. Only the comparison operator, the values passed to the restart, and the button bounds change. The observer cleanup in the select fragments and the binding checks in the ad callbacks are separate fixes, unrelated to this logic.

A test should pin down the following. With audio playing on book A chapter 3, resuming on book A chapter 4 restarts the service with A/4. The same holds for book B chapter 3. With audio stopped, either kind of mismatch stops the service and shows the play icon. When book and chapter both match, nothing changes. Previous does nothing at item 0, and next does nothing at the last bundle, so changeAudioVerse is not called in either case.